The jet observer in the sport game no longer fits the play activity or the Mars game model. It reads activity fields and a game `sprite` field under names that do not match what those classes expose. It types the sound player with an unclear class and plays the jet sound through a helper whose arguments are hard to follow. The observer should compile against the activity's and game's current members and play the jet sound through the activity's ExoPlayer. Jet inputs (values 1 and 2) must move the rover exactly as they do today.

The observer reacts to two values. For 1, it takes the activity's game view. If no event is active, it plays the jet sound when a player exists and, unless the game is stopped, pushes the sprite upward. The upward velocity is clamped at half the thrust, and `falling` is cleared. If an event is active, it passes the pending hit event to `handleHitEvent` with `true`. For 2, it applies a weaker clamped push without sound and without touching `falling`. It reaches all of this through `activity.gameView`, `activity.hitEvent`, an `i1`-typed `activity.player`, `game.sprite`, and `ListUtils.playRawSound`, which is called with a literal string argument whose purpose is unclear.

The activity keeps its player, game view and hit-test view private under the names `player`, `marsGameView` and `marsView`. So the observer's field reads do not line up. I plan to expose those fields from the activity. The player gets `@JvmField`, so Java can read it directly. The two views stay as plain Kotlin properties, so I go through `getMarsGameView()` and `getMarsView()`. The game's movable object also needs to be reached as `game.player`, and I still need to confirm that field and its `velocity` and `falling` members on `MarsGame`.

For the sound, I'd rather not keep `ListUtils` and its odd string parameter. I'll prepare the `SimpleExoPlayer` directly with a media source built from `RawResourceDataSource.buildRawResourceUri(R.raw.sport_game_jet)`. That uses a `createMediaSource` helper on the activity, so the jet sound is built the same way as the activity's other playback. I need to check that this method exists, accepts a `Uri`, and is callable from Java. Once nothing else uses the `ListUtils` import, it goes.

The control flow must not move. A null game view does nothing, a null player only skips the sound, a null event skips `handleHitEvent`, and a stopped game skips the push. The arithmetic stays as it is. A test should pin that with thrust 10, value 1 turns y 1 into -1.5, clamps y -4 to -5, and clears `falling`. It should also pin that value 2 adds -0.375 and leaves `falling` alone. While `eventState` is true, value 1 must call `handleHitEvent(event, true)` and neither play sound nor push. A null player must not throw.